The live-room fragment's binding class has no handle on the group-status tips view in its layout. Code that needs to show, hide or style that view has no typed reference to it. The binding should give this view the same non-null, constructor-assigned access that the other views in the layout already have.

FragmentSevenLiveBinding declares each layout view as a @NonNull final field. Its constructor takes those views as parameters in a fixed order and assigns each field once, after the base ViewDataBinding constructor runs. The Javadoc warns that this parameter order differs from the field declaration order. With many ImageView and TextView parameters, a swapped pair would still compile but bind the wrong view. Right now the class has no field for the group-status tips view, so callers cannot reach it. I add a final View field, groupStatusTips, after vHolderBg.

I add the matching parameter at the end of the constructor, after tvLookOtherTips, and assign it last. Appending at the end keeps every existing position the same, so current arguments cannot be shifted by accident. The cost is that the constructor signature changes, so the implementing subclass probably has to pass the new view. That call site still needs a look, and the layout must contain the view so it is never null. Several dialog bindings are getting the same kind of change. A test should inflate the layout and check that groupStatusTips is non-null and is the right view, not a neighbouring one.